The class that holds saved settings and progress is named GameState3. The name says nothing about what the class is for, and the "3" suggests there are sibling versions when there are not. Every dialog and screen that reads a setting, saves state or advances the daily rotation has to spell this name, which makes the code harder to read and search. The class should be renamed to GameSave, and every caller in the project should refer to it by the new name. Behaviour should not change at all.

In the daily reward screen, GameState3 is reached for several things. It reads setting 120 to show the halved and full hint prices, and the halved price uses integer division. It checks whether the intro has been seen before offering the video button and before stopping banner ads. It reads setting 112 as the multiplier and gets the scoring rules to pick a reward level. When a reward is collected, it advances the daily rotation and saves state. None of these calls are wrong. The only problem is the name of the class they go through.

I am doing a plain rename and not adding a wrapper or an alias under the old name. Keeping both names would leave two spellings for the same save state, which is exactly the confusion I want to remove. Every call site becomes GameSave with the same method and the same argument, including the setting indices 112, 116, 120, 56, 84, 85, 26, 142, 155 and 161 used across the dialogs and the host session. The same goes for the comment in the bonus words dialog that names getDayOfWeekOffset. The gift message dialog, bonus words dialog, missed puzzle dialog, earn coins offer dialog and host session all refer to the class and need the same edit. Probably other callers exist beyond these, so I will search the whole project for the old name. Any use by reflection or by a string name would not be caught by the compiler, so those still need a look.

A clean build is the main check, since a missed reference will fail to compile. For behaviour, a test should confirm that the hint badge still shows 12 beside 25 when setting 120 is 25. It should also confirm that collecting a daily reward still advances the rotation and saves state.